On the trip summary screen, the "review" and "later" buttons still appear for trips that have already been reviewed, as long as the view is not public and the trip has a nopol. A reviewed trip should not offer a review again, so both buttons should stay hidden for it.

The final visibility assignments for tvReviewPerjalananku and tvNanti run after the earlier isReview check, as the comment says. So whatever that check decides about the buttons gets overwritten. Today the expression only looks at mViewModel.isPublic() and whether data?.nopol is non-empty. That is why a reviewed trip still shows both buttons. I could try reordering things so the isReview branch runs last, but it is simpler and clearer to put the review condition straight into the final expression. That expression then fully decides the buttons' visibility.

I'll use data?.isReview != true rather than a plain negation, so that a null data or a null isReview counts as "not reviewed". The nopol check already hides the buttons when data is null. I'll also update the comment to list the three conditions. A test should check four cases. A reviewed trip with a nopol in non-public mode hides both buttons. An unreviewed one shows them. Public mode hides them. An empty nopol hides them.